Syncing My Moves is unreliable in several ways. When the server refuses a sync request, for example because the password was changed on another device, the progress dialog never closes and the user gets no message. A move that comes back without a category or a tag breaks the processing of the whole response. Pushing new local data sends only the last new plan, plan date and set instead of all of them. Each template upload also carries the set values of every template before it. Sync should upload everything new, survive incomplete moves, and tell the user when it fails.

One of the Volley requests in this class has an empty onErrorResponse. If the server rejects the stored AuthPass, the progressDialog that was opened for the sync stays up for good and the user learns nothing. At minimum, the error listener should dismiss that dialog and show a Toast with the VolleyError. Its text includes the error class name, so an auth refusal reads as AuthFailureError. A friendlier message per error type is possible, but putting the error itself on screen is the smallest honest fix. A test can then check that the toast mentions AuthFailureError.

When the response with moves is parsed, each entry's moveCategories and moveTags arrays are read with getJSONObject(0). A move with no category or no tag makes that throw a JSONException, which probably ends the whole loop. Such a move has no tag or title row to update, so the right handling is to skip that entry with continue and keep going. I should check what the catch around this loop does with the exception today. Skipping is better than defaulting the IDs to 0, because 0 would point the update at a row that doesn't exist.

The real data-loss bug is in pushToServerAndSync. The cursors for new plans, plan dates and plan move sets are each walked with do/while. Every row overwrites the same scalar fields (plName, nt, unqId, status, plDate, unqId1, setNumb and the rest). After that, a single JSONObject is built from whatever the last row left behind. So with several new plans, only the last one reaches the server. Moves already avoid this: they go into moveIdList and friends, and a loop builds one object per row. I'll use the same pattern for the other three tables, since it is already in the method. That means new lists (planNameList, planDateList, setNumbList and so on), filled inside the cursor loops and emptied at the start of each call, plus one fresh JSONObject per index. I keep the scalar assignments, because other code in the class may still read those fields.

Two details change meaning along the way. For plan dates, ParentUniqueID was set to unqId, the UniqueID of the last plan read. With several plans that links dates to the wrong parent. Each date row has its own ParentUniqueID column, so I'll send that. Also, when a table has no new rows, the old code still put one object full of nulls or empty strings into the array. With the loops, the array is simply empty. I need to confirm the server accepts an empty UserPlans or UserPlanDates array, but that should be better than a phantom record.

In the template upload, presetId, WorkoutMethodID, MP1, MP2 and MP3 are created once outside the loop over listaddTempId. They are never cleared, so template two carries template one's values as well as its own, and so on. workoutid and WorID also keep their value from the previous template. I'll clear the lists and reset both ints at the top of each iteration. I'll also update the comment so it describes per-template values. Moving the declarations into the loop would work too, but clearing keeps any later use of these variables after the loop valid.

For tests, I want a refused sync with a stale AuthPass and SendAllServerData set to true. It should end with no dialog showing and a toast that contains AuthFailureError. I'd also like coverage for these cases: several new plans, dates and sets all appear in the payload; each date keeps its own parent ID; a move without tags doesn't stop the others from updating; and a second template's request holds only its own preset values.